The response handler no longer builds. It still refers to classes, binding views and activity members by names that the rest of the app has since dropped or moved. These include the connections response type, the app settings class, the article screen's web, text and list views, the filters screen's empty view and filter-result entry point, the categories shimmer and list, and the connections loading dialog. The handler must be pointed at the current names so the app compiles again. Every branch (content switching, shimmer, empty states, dialog show and dismiss) must behave exactly as it does today.

This handler is one big dispatcher. Each `kind` branch casts `target` to a specific screen and pokes at its binding and members. For the article table-of-contents branch, it switches between three panes by `contentViewType`. "webview" shows the web pane, and only with a non-null id does it install a fresh `ArticleWebViewClient` and then reload. "textview" shows the text pane and calls `scrollToHeading`. Anything else, including null, shows the list and posts a `BlogScrollRunnable`. The text and list paths then refresh placeholder images, and the web path does so only with a non-null id. Other branches toggle shimmer on the categories screen, show the filters empty view, and show or dismiss the connections dialog.

The problem is purely naming. The screens this file reaches into now expose different identifiers. The binding fields are now `webContainer`, `priceText` and `listView`. The placeholder refresh is `displayPlaceholderImages`. The filters empty view is `noDataView`. The categories view model holds its list in `mainCategoriesLiveData`. The connections dialog is `loadingDialog`. The connections response type lives at `app.model.ConnectsByCompanyResponse`, and the settings class is `app.network.AppPreferences`. The name `priceText` for the text-content pane is unclear, but it is the field the binding provides for that slot, so I use it as is.

I alias the two moved types on import, as `ConnectTypeItem` and `AppSettings`. That way the many existing references in the body keep compiling without touching each usage, and the diff in logic stays at zero. I could rename every usage instead, but that spreads noise through code I am not otherwise changing.

Two call shapes change and not just their names. First, `toggleShimmer` on the categories activity is now called statically with the activity passed in, so each of the three call sites becomes `AllCategoriesActivity.toggleShimmer(activity, flag)`. The flags stay the same: false after finishing on error, true on loading, false on success. Second, the filters entry point is now `FiltersActivity.handleFiltersResult`. It wants a non-null activity and a typed `app.model.CategoryFilterData`, so I cast `this.target` without the nullable form and cast `response.data`. That sits inside the existing `response.data != null` check, so null never reaches it. A payload of some other type would now throw a ClassCastException, which the surrounding catch probably logs like the other failures; that is worth a look. On the connections screen, `loadingDialog` is currently private, so it has to become publicly visible in `AllConnectionsActivity` for this file to reach it.

The ordering the comments insist on stays put. The web view client is set before `reload()`. The list scroll is still posted to the list view's queue rather than run at once. `AppData.categoryListResponse` is still replaced only after the list has been pushed to the view model, and only on "200". In the filters flow, the apply button is still shown with data, and with no data it is hidden and the empty view shown.

A test should pin down the visible behaviour rather than the names. For each of "webview", "textview", another value and null, exactly one pane is visible. With a null id on the web path there is no client swap and no reload. Shimmer goes on for LOADING and off for ERROR and SUCCESS on the categories screen. A null or non-200 filters status or null data shows `noDataView`. The connections dialog shows on LOADING and is dismissed on ERROR and on SUCCESS with non-null data.